Tests that share one Robolectric sandbox carry statics over from earlier tests. These are Parse, FirebaseApp, FendatorParse's instance and pending intent, and the recorded web view scripts. Today they are cleared only while a Device is being built. Tests also need to clear them on their own, before the App starts.

Right now the Device constructor's init block does the clearing inline. It calls ParseTestReset.reset(), calls FirebaseApp.clearInstancesForTest(), nulls FendatorParse's private `_instance` and `pendingIntent` by reflection, and empties RecordingWebView.scripts. Only after that does it prepare the data directory. So the only way to get a clean slate is to construct a Device. A test that has to reset before anything can start the App, such as the migration tests running with a lazily loaded application, has no entry point for that. I am moving the body into a companion function, resetStatics(), so anyone can call it without an instance. The init block keeps calling it first, so Device behaves as before. The two reflective writes collapse into a loop over the field names, which keeps the list of fields in one place.

Because the reset can now run more than once before one App exists, every step has to tolerate repeats. ParseTestReset.reset() is also changing to swallow the NullPointerException from an earlier test's command cache that was never connected, and to reset the Parse plugins. A test should show that consecutive migration tests each start with fresh Parse, Firebase and recorded scripts. It should also show that calling the reset before constructing a Device does not break startup.